The login home state handler never sends privacy agreements to tracking. It only reacts to events of a generic failure type, but the event that actually carries the PrivacyAgreement is a different kind. As a result, the navigator is never handed the agreement, and that screen flow goes untracked. The handler should act on the privacy-agreement event and keep ignoring every other event.

Right now the coroutine body in LoginHomeStateHandler rethrows a failed incoming result via ResultKt.throwOnFailure, then checks whether the event is a Failure. It casts the event, reads its data field as a PrivacyAgreement and passes that with $navigator to PrivacyAgreementUi.trackPrivacyAgreement. The event type it dispatches on is wrong. The event carrying the agreement is probably a dedicated effect class, so a real privacy-agreement event falls through and nothing is tracked. The class comment says Failure as well, so it is misleading.

I will switch both the instanceof check and the cast to PrivacyAgreementEffect and read its data field the same way. I will also correct the doc comment. The inner guard that throws when the already-narrowed value isn't the expected type can never fire. It reads like an exhaustive-when fallback, so I will make it throw kotlin's NoWhenBranchMatchedException rather than the unrelated core.IllegalStateFailure, and fix the imports to match. Whether PrivacyAgreementEffect exposes data as a PrivacyAgreement, and where it is declared, still needs a look. A test should emit a PrivacyAgreementEffect and verify trackPrivacyAgreement gets the navigator and that agreement. It should also check that other events, including failures, trigger no tracking.